The quantity stepper still reads the basket list from the store through the old optional-mapping class. That class is being retired in favour of the single kind-keyed mapper that the cache bindings and place picker already use. Stepping quantities should keep working exactly as it does today.

Today the click handler locks `store` so that reading, modifying and writing the list happen as one step. It reads the store and maps the result with `OptionalMapper(9)`. If nothing comes back, it falls back to `DefaultValueSupplier(5)`. It then finds the item's index, and falls back to a plain add when the index is below zero. The only thing that has to move is the mapper: other code now builds its mappers from one class keyed by an int kind, and this listener should use the same class and import.

I could keep the old class as a thin alias so this file stays untouched. That would leave two names for one job, so I'm switching the import and the constructor call instead. Kind 9 has to select the same field in the new class that it did in the old one. That still needs a look, because a mismatch would silently hand back the wrong list and break the cast to `List`. The locking, the default supplier and the missing-index fallback stay as they are. A test should pin down three things: incrementing an existing item updates that item in place, an id no longer in the list is added, and an empty store starts from the default list.